History cards on the home screen (continue watching, last channels) do not show the entry's name as their title, and the home screen cannot reuse the shared media row card under its own card type. The home rows should render history entries with their real name and share the existing card content. Without this, the home screen's rows are unusable.

MediaRowContent builds card content for four variants. Variants 0 and 1 take a HistoryEntity and 2 or any other value take a DetailEntity. In both history branches the title comes from the entity's title field. The history entity's displayed label is its name, which is what the rest of the home code reads when it identifies a history entry. So both history branches should read name. I expect the DetailEntity branch to stay as it is, though I still need to check that its title source is right.

The home screen's builder refers to this card content under a name of its own. Copying the whole three-argument body into a second class would duplicate the composition logic. A thin subclass keeps a single body, and that only needs the final modifier dropped from MediaRowContent. The fields stay public final, so a subclass cannot reassign them. A test should put a history row in the store, render the home, and check that the card shows the entry's name and that clicking it plays that same entry.